Bus events are posted with bare numeric codes such as 10011, so a reader cannot tell what an event means and the senders can drift from what subscribers expect. Each post should use a named code, with event behaviour unchanged.

In BulkOrderViewModel, the onSuccess callback of the chapter order request posts a BusEvent built from the raw literal 10011, then calls updataChapter(). Other senders do the same with 10200, 10057, 10050, 10081, 10008, 10203, 10065, 10009, 10066 and 10201. The numbers say nothing about intent, and nothing ties a sender to its subscribers. A typo would go unnoticed. The config package's Constants class is where the named event codes belong, so I post Constants.CODE_ADD_BOOK here and import it. I use the shared class instead of a private constant in each file so that senders and subscribers read the same name.

The main risk is a named constant whose value differs from the literal it replaces. That would quietly break the subscribers. I still need to check that CODE_ADD_BOOK equals 10011 and that each other name matches its old number. I should also look for subscribers still comparing against raw numbers. A test should show that the event posted after a successful bulk order still carries the same code as before.